The pending-item count in MessageQueue drifts under concurrent use. Items are counted when offered and uncounted when taken, but a take running alongside an offer can lose an update. The count should always match the items actually queued, whatever the threads are doing.

Today take gets an item through pollItem, either inside its waiting loop or after it, and on a non-null result does a plain `this.count --`. That is a read-modify-write. Offer changes count while holding the monitor of `this.items`, but take holds no lock at all. So one thread's decrement can overwrite another's increment, and the count stops matching the queue. I'll wrap both decrements in `synchronized (this.items)`, so every change to count happens under offer's lock.

I'm not switching count to an atomic type. That would mean touching offer and the reset path as well. One lock around both sides is the smaller change, and I'll note that fact in the comment on the poll-failure path. One thing still needs a look: that path replaces `this.items` with a new ConcurrentLinkedQueue and sets count to 0, which changes the monitor object. A decrement racing with a reset could therefore lock a different queue than offer does. A test should run several producers and consumers against one queue, then check that count returns to zero once every offered item has been taken.